The downloader has bookkeeping that nothing uses. In the deferred-unzip polling loop, a counter is incremented every time a multi-part archive is either started or written off, but its value is never read. In the download-monitoring method, the keys of successful downloads are collected into a list that nobody looks at. These leftovers mislead readers and trigger unused-variable warnings. They should go, with no change in download or unzip behaviour.

In the polling loop over unzipLater, unzippedCnt is declared as zero. It is incremented in two branches: when checkForPartsFailure reports a failed part, and when allPartsAvailable lets an UnzipperThread start. The loop ends when unzipLater is empty, not when any count is reached, and I find nothing that reads unzippedCnt. Likewise, in the method that takes unzipLater, keysDownloadedFailed and unzipperThreads, keysDownloadedSuccess receives obj.remoteKey whenever getReturnCode() is 0. It is a local list that is never returned or passed anywhere. The variables that do matter here, the counted identity set and downloadCnt, stay in place. Before deleting I still want to search the whole method bodies to confirm neither name is read further down.

Removing the two variables, with every write to them, is the whole change. The increments have no side effects, so iterator.remove(), the continue, and thread creation keep exactly their current order. The other option would be to wire the counter or list into logging, but nothing asks for that, and a count nobody reads is just noise. No other file refers to these locals. There is no new behaviour to pin with a test. The existing tests on multi-part success, part failure and single-archive unzip should still pass unchanged.